When the app language is anything other than Swedish, the title on the today's-note screen shows whatever text the layout holds, not a proper English heading. Non-Swedish users should see a clear English title, "Today's note", in line with the other detail screens.

Right now the screen sets `txt2` only inside the `lang.equalsIgnoreCase("sw")` branch, where it becomes "Dagens händelser" along with the Swedish labels for the other headers and the delete and close buttons. For every other language nothing touches `txt2`, so the title falls back to the layout's text. That fallback is the gap. The sibling screens (absent, recovery, retriever, and the parent list) get the same treatment at the same time, each with its own English title.

I'm adding an else branch that sets `txt2` to "Today's note". The other labels stay on the layout text for non-Swedish languages. The server-label block that follows may still override them, so I'm updating the comment to say that only the title is forced to English. The language check still ignores letter case, so "SW" and "sw" both take the Swedish path.

A test should cover three cases. With lang "sw", the title reads "Dagens händelser". With "en" or any other value, it reads "Today's note". The non-title labels keep their layout text unless server labels apply.